The list adapter base class relies on a diff callback from an oddly named package outside the list code. The callback should live alongside the adapter. Diffing should also work on a stable copy of the incoming items, so later changes to the caller's list cannot affect the comparison.

Today `BaseListAdapter.createDiffCallback` takes the current `data` and the caller's `newItems` as plain lists and hands both to a `BaseDiffCallback` imported from `unnamed`. `DiffUtil.calculateDiff` then reads `newItems` directly. If the caller keeps mutating that list, the comparison sees whatever state it happens to be in. I want the callback to sit with the list code as an open class comparing items by equality. Dropping the `unnamed` import should then let the adapter resolve the callback locally, though I still need to confirm the adapter's package matches.

I am snapshotting with `ArrayList(newItems)` at the call site and typing the hook's `newList` as `ArrayList<Any>`. That makes it clear the callback always gets its own copy, and I avoid copying inside every override. Subclasses that override `createDiffCallback` probably need their signatures updated, so I still need to check them. A test should check that the dispatched updates match the new items. It should also check that changing the passed list after the call leaves the computed diff unchanged.